The color picker keeps a wheel-type setting that never changes anything, because FLOWER is the only wheel style. Storing it and rebuilding the dots on every call is dead weight. Clean this out, and keep existing callers of setWheelType compiling and working as before.

Right now ColorPickerView has a wheelType field that defaults to WHEEL_TYPE.FLOWER. setWheelType assigns it and calls rebuildDots(). Since FLOWER is the only type, that call just rebuilds the same wheel. I'll drop the field and make setWheelType an empty method with a comment saying FLOWER is the only type. I keep the method and its WHEEL_TYPE parameter, not delete them, so existing callers and any builder or XML-driven setup don't break. I still need to check that nothing else in the class reads wheelType, for example inside rebuildDots. If something does, it has to lose that reference too.

This is part of a wider unused-API cleanup. LightnessSlider loses its getValue() accessor in the same sweep, so I should confirm no caller depends on it. A test should show that calling setWheelType leaves the drawn dots and the selected color unchanged.